The list item classes are hard to read because their parameters and locals carry meaningless names such as contactdata, onclicklistener1, s, textview and imagebutton2. In the phone contact row it is unclear which listener handles calls and which handles SMS. It is also unclear which button or text view a line touches. Readers and reviewers must trace call sites to understand simple code. Names should say what each value is. Behaviour must not change at all: same layout, same listeners, same label.

ContactPhoneItem is a thin subclass of ContactItem. Its constructor takes a ContactData and two View.OnClickListener arguments, named onclicklistener and onclicklistener1, and passes them straight to super. In ContactItem these become the call and SMS listeners, so here they are callListener and smsListener, in that order. getPhoneNumber returns the contact's number through a local called s, or null when there is no contact. createView inflates phone_list_item when needed. It looks up contactNameTV, callButton and smsButton, makes both buttons non-focusable, wires getCallListener() and getSmsListener(), and sets the label from buildCallLabel().

The problem is only naming. I rename the parameters to contact, callListener and smsListener, and the local s to number. The views become nameView, callButton and smsButton, which line up with their resource ids. The order of the super call arguments must stay exactly the same, because swapping call and SMS would be a silent bug. I also keep every statement and its order in createView as is. The focusable flags matter because they keep the row itself clickable. I don't restructure getPhoneNumber into a ternary or inline it. A pure rename is easier to review, and restructuring risks changing the null handling.

This should match the other list items. ContactItem takes the same three parameter names and assigns them with this.-qualified fields. ProgressItem, ToggleItem, SliderItem, TextItem and AppListItem get the same treatment, so the naming is consistent across the package. No public signatures change apart from parameter names, so callers need no edits. A test, or a quick manual check, should confirm that tapping the call button fires the call listener and tapping the SMS button fires the SMS listener. It should also confirm that the row text still matches buildCallLabel().